The history-limit settings screen is hard to read because its names do not match what they hold. The public static value that records the chosen maximum history size is called a "match" value. The label that displays the number, the stored limit read at startup, and the value computed from the slider carry misspelled variants of the same word ("match", "macth", "mach"). Anyone maintaining this screen has to guess what they mean. The names should say plainly that they hold the history maximum. The screen's behaviour and saved settings must stay exactly as they are.

Today the activity reads the stored maximum with Preferences.getHistorySettingMax into a local called macth. It shows that number in the text_max TextView, held in a field named match, and sets the seek bar to the stored value minus 20. When the slider moves, onProgressChanged computes progress plus 20 into a local named mach. It stores that in the public static HISTORY_MATCH, updates the label, and saves it straight away with Preferences.setHistorySettingMax. None of this is about matching anything. The value is a maximum history count, and the misspellings make the code look as if it handles three different things.

I'll rename the whole set around "max". The static becomes HISTORY_MAX, the TextView field becomes maxText, the startup local becomes historyMax, and the computed value becomes max. This is a rename only. The offset of 20 stays in both directions, the immediate save on every change stays, and the existing comments about the offset and SeekBar clamping stay true. I'll leave the other statics alone, such as HIS_SET_RESULET, so this step stays a pure rename. The same kind of naming cleanup is going on in the neighbouring activities, so this fits that pass.

HISTORY_MATCH is public and static, so other classes may read it. I still need to search the project for any references and update them in the same change, or the build breaks. A test here should check that behaviour does not change. A stored limit shows up unchanged in the label, and the seek bar starts at that value minus 20. Moving the slider to a given progress shows and saves progress plus 20. The static field holds the same saved number afterwards.